When any request's retry handler gets a "responseMsg" with a different server root, it overwrites the app-wide ServiceConstant.SERVICE_SERVER_ROOT. From then on, every other request, including unrelated ones, goes to that server. A redirect should only affect the request being retried.

Right now, when a response carries "responseMsg", BookDownloadRequest assigns it to the static ServiceConstant.SERVICE_SERVER_ROOT and then calls downloadPackage(). downloadPackage() builds the offline package URL from that static field. So one retried download permanently changes the base URL for the whole app. The same pattern shows up in BookListRequest, LoginRequest, AppUpdateRequest, SaveLastPageAccessedRequest and others. I want the new root to stay local. I'll pass it as a parameter to downloadPackage(String root) and stop writing the static field. I could instead keep a per-instance root field, but a parameter is simpler, because the rebuild method only ever runs from the retry path.

Every request class with this pattern needs the same treatment. I should search the project for any remaining assignments to SERVICE_SERVER_ROOT. Those method names don't make it obvious whether any of the rebuild methods is also called without a root somewhere else. That still needs checking.

A test should send a retry response with "responseMsg" and check two things: the request URL starts with that root, and SERVICE_SERVER_ROOT is unchanged afterwards.